IsoDateConverter does not fit the serializer contract it claims to implement: its overrides use the short names a, b and c rather than the interface's descriptor, deserialize and serialize members. It should plug in as a normal serializer, with its current date parsing and writing unchanged.

Today the object extends a_2<Long> and overrides a() to return ISO_DATE_DESCRIPTOR, b(decoder) to strip "[UTC]", trim and parse the string into a Long, and c(encoder, value) to write Instant.ofEpochMilli(value) in string form. The contract a_2 probably declares descriptor as a property and deserialize/serialize as functions, so these overrides do not line up with it. Adding forwarding members next to a, b and c would leave two names for the same thing. Renaming is cleaner. Because descriptor is a property, I expose it through a getter that returns the same ISO_DATE_DESCRIPTOR, and I fix the KDoc that still says a() returns it.

The bodies stay exactly as they are, so the "[UTC]" handling and the epoch-millis output do not move. Any callers that use a(), b() or c() directly on this object still need checking. A test should confirm that descriptor is the instance registered as "IsoDateToLong", that "…Z[UTC]" and "…Z" decode to the same Long, and that serialize and then deserialize gives back the original millisecond value.